Unsubscribing from a topic currently marks the topic as unsubscribed in the locally cached subscription list as soon as the request comes back over the network, even if the server rejects the request or returns an empty body. The cache then disagrees with the server. The local entry should change only when the server confirms the unsubscribe with a zero return code.

In onProtocoRequestFinish, when resultCode is 0, the code first walks LoginManager's getSubTopicList() and calls setIsSubscribe("0") on the entry whose id matches topicId. Only after that does it replace resultCode with responseData.getRetCode(), or with -6 when responseData is null. That order is the bug: a transport success with a nonzero server code, or a missing body, still flips the cached flag. The UI then shows the topic as unsubscribed while the server still has it subscribed.

The fix is to move the cache update so it runs after resultCode has been replaced, and to guard it with resultCode == 0 as well as the existing null check on the list. I'm keeping it inside the outer transport-success branch so transport failures still skip it entirely, and so the code copied into the final local for the posted Runnable stays the same as before. Refusing to touch the cache at all and refreshing from the server was an option, but it needs another request. Tests should check three things: the flag becomes "0" when the server returns 0; it stays unchanged for a nonzero server code; and it stays unchanged when responseData is null (resultCode -6).